Activities such as the member dashboard exams screen still get their layouts through the separate `LayoutRes` holder. They should use the standard generated `R.layout` references like ordinary Android code, so that layout lookups have one consistent source and the extra indirection can go away.

Right now `Activity_MemberDashboardExams` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_members_dashboard_exam)`. Many other activities do the same: `Activity_Tasks`, `Activity_SingleThread`, `Activity_LoggingIn`, `Activity_Share`, the leaderboard screens and more. I want them all to point at `R.layout` directly. A holder like `LayoutRes` probably just mirrors `R.layout` values, and it has to be kept in step by hand. I'm only changing the layout references. `ViewIds`, `StringIds`, `ColorRes` and `DrawableRes` stay as they are in these files, which keeps this step small.

The change is mechanical: swap the import for `core.pelviria.R` and use `R.layout.<same name>`. Each name has to exist as a real layout resource, or compilation fails, so the build is the main check. The sweep also needs to catch every remaining `LayoutRes` user, which I still need to search for, before the holder can be deleted. A smoke test that launches each activity and confirms it inflates without error is enough.